The granted-permission count in the message base activity comes out wrong. It adds raw permission status codes instead of counting permissions that are actually granted, so any logic that relies on the count misjudges whether the app's requested permissions were given. It should return the number of granted permissions.

Right now countGrantedPermissions sums the values ContextCompat.checkSelfPermission returns over allRequestedPermissions. Those values are status codes, not a 0-or-1 flag. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so with both permissions granted the sum is 0, and with both denied it is -2. Any caller comparing this result against a count of granted permissions gets the opposite of what it expects. The fix is to count the entries whose check equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I could map denied to 0 and granted to 1 and keep sumOf, but count with an explicit comparison to the constant states the intent directly and does not rely on the numeric values of the codes.

The comment mentions two permissions, so results should range from 0 to the size of allRequestedPermissions. Callers probably compare the result to that size, and that is worth a quick look. A test should cover the all-granted, none-granted and one-granted cases, expecting 2, 0 and 1.